The withdrawal button's click handler no longer matches the account view model and the withdrawal API. It reads a view-model field and calls a service method that no longer exist, and it imports the Kotlin string helpers from a package that does not exist. So the listener does not build and withdrawals cannot be submitted. The handler should submit withdrawals through the current service again.

When the withdraw button is clicked, the listener builds a HashMap of parameters. It reads `viewModel.withdrawApi.getValue()`, casts the result to `WithdrawApi`, calls `withdraw(map)` on it, and passes the returned call to `viewModel.request` tagged `R.id.withdraw`. The Kotlin `WithdrawAccountViewModel` now exposes the lazy service as `apiService` and marks it `@JvmField`, so Java can reach the field directly. On the API, the submit call is named `submitWithdraw`. Separately, the import `text.StringsKt` names a package that does not exist. Kotlin's helpers live in `kotlin.text.StringsKt`.

My fix is to rename the field and method references to match and to correct the import. I will keep the cast and the `R.id.withdraw` tag as they are, so the response still goes to the same handling. The lazy service is still built on its first `getValue()` call. A test should send a withdrawal through `apiService` and `submitWithdraw` and check two things. On success, the balance left is reported. On refusal, the server's 4010 message reaches the error event.